ComposeLambda3 dispatches on a kind number, and two of its branches look like leftovers. Kind 3 registers snapshot observation for a DrawScope4, and kind 8 steps a SlideState's offset with a spring. Nothing appears to build the lambda with either kind any more, so these branches are dead weight that readers still have to understand. They should go, as part of a wider sweep of unused branches in similar dispatch classes. Every kind that is still in use must behave exactly as it does now.

Today `invoke` switches on the kind. Case 3 casts its arguments to DrawScope4, ViewModelState2, FrameSpec and FrameOptions. If the owner node is attached, it stores the pending event and result, calls `observe` on the owner's snapshot observer registry with `DrawScope4.READ_OBSERVER`, and then clears `needsUpdate`. If the owner is detached, it only sets `needsUpdate` to true. Case 8 computes `target - slideState.offset` and feeds that delta to the SpringSpec's `nextValue`. It adds the result to the offset and checks that the second argument is a Float without using its value. Both cases return `unitValue`.

My working assumption is that no construction site passes 3 or 8 any more. If so, these are unreachable branches, and deleting them is simpler and more honest than keeping or commenting them. Before I rely on that, I need to search every place that creates ComposeLambda3 and confirm no literal 3 or 8 appears, including any computed kind values. I also need to check what the switch does for an unmatched kind. If some overlooked site still used these kinds, that call would hit that fallback path and would no longer do the observation or the offset update, so the search matters more than the edit.

Removing the branches may leave `DrawScope4.READ_OBSERVER`, the `pendingEvent`/`pendingResult` handling, or SlideAnimator's `spring` with no callers. I should check those and handle them in the same sweep, which already covers similar dead branches elsewhere. A test should pin down that the remaining kinds, such as 4 and 9 next to the removed cases, still produce the same effects and return values as before. A build check should confirm that nothing still constructs the lambda with the removed kinds.